The start page's first tab shows no content rows after the server answers: it ends up in a loading state instead of showing the blocks. Card rows with a "see all" header also need their proper layout. The start page must show its rows once data arrives.

In StartPagePresenter the fetch calls view.clearItems() when it subscribes and view.showLoading() after it terminates. So the loading state appears at the end, after the result has been filtered into blocks and handed to the view. That is probably what leaves the rows hidden. The callbacks belong the other way round: showLoading when the fetch starts and clearItems when it terminates. I still need to check what clearItems does in the view, so that running it at the end hides the loading state without wiping the blocks just delivered. Separately, BlockAction binds through a StartPageRowViewHolder but does not say which layout to use. It should return LayoutIds.row_start_page_card_see_all, the card layout with the "see all" header, so its holder is inflated from the right layout.

In SplashActivityTest I extend the tabs test. The fetch finishes off the main thread, so I poll startPageRecyclerView up to 100 times. Each pass idles the main looper and sleeps 50 ms, until the adapter is set. After one more idle, the test asserts that the adapter has at least one item and that the list is VISIBLE. The visibility check is the one that catches a loading state that never goes away.